If you edit the client config file by hand while the game is running, the mod's in-memory button sets and map keep the values loaded at startup. For example, you add a button to hiddenButtons in the file. Then you enter edit mode and hide another button. The save writes back the stale set, and the button added by hand is dropped from the file and shown again. Edits made to the file during play should be picked up and kept alongside changes made in game.

ClientConfig copies the config values into its own collections, such as hiddenButtons and ignoredButtons, inside onConfigLoad. That probably runs only for the initial load event. When the file changes on disk while the game runs, the loader re-reads it and fires a reloading event. Nothing listens for that, so the cached sets go stale. Edit mode then toggles a button and writes those sets back, and that overwrites whatever the user typed into the file. I'll subscribe to ModConfigEvent.Reloading and call onConfigLoad(null) so the same copying code runs again. onConfigLoad apparently does not use its event argument, but I should confirm that before passing null. A separate refresh path would be another way to do this, but reusing the load logic keeps the two from drifting apart.

The harder part is the test. The existing run helper feeds stdin from one byte stream, so there is no way to change a file after the game starts and before commands are processed. I'll give the test a whileRunning Callable that defaults to doing nothing. run will prepend an InputStream whose first read calls it and then reports end of stream, chained with a SequenceInputStream in front of the scripted lines. That read happens once the game is up and starts consuming input, so the callback acts like a user editing the file mid-session. Any exception from it is wrapped in an IOException so failures still show up.

The new scenario writes hiddenButtons containing LANGUAGE_KEY directly into mini_buttons-client.toml. It then clicks into edit mode and hides another button. The test asserts that the saved file contains both LANGUAGE_KEY and ACCESSIBILITY_KEY. That confirms the reload fed the hand edit into the set that gets saved.